Koin code here reads the running container from a local holder, KoinGlobalContext, instead of Koin's own global context. So module loading and component lookups can miss the container Koin actually started, or lock on a different object. Both should use Koin's real global context.

Right now startKoinApplication synchronizes on KoinGlobalContext.LOCK and reads KoinGlobalContext.koin, and KoinComponentHolder.getKoinInstance reads the same field. If Koin is started through its normal entry points, that holder probably never gets filled, so these paths throw "KoinApplication has not been started" even when Koin is running. Its lock may also not be the one Koin uses while starting or stopping. I'll use GlobalContext.INSTANCE for both: lock on it, and get the container with getOrNull(), which keeps the null check and the existing exception. I'm not keeping the local holder in sync with Koin because that means two sources of truth.

The doc comment says the lookup and the module load must happen under one hold of the lock. That still holds, because the new lock object wraps both. Other readers of KoinGlobalContext still need a look, and so does whether the holder can be deleted afterward. A test should start Koin the standard way, then call startKoinApplication and getKoinInstance and check that both return that instance. It should also check that both throw before Koin is started.